The simulated device used by our tests has become hard to read. Its handling of an answer on the permission screen folds two different failures into one condition and picks the message with a ternary. It also repeats the same string comparison and the same log-list lookup several times. I want this code tidied so each failure reads plainly on its own. Behaviour and messages must stay exactly as they are, because tests depend on them.

At the moment `answer` rejects its input with a single `if`. The condition is "no pending `permissionRequest`, or an answer outside allow/deny/never", and a ternary then chooses between "the device shows no permission screen" and "no answer " plus the answer. The logic is correct, but it is awkward to follow. Inside the loop, `answer.equals("allow")` is checked twice for every permission name. `showLoggedErrors` calls `logs.get(shownLogs)` three times for each error entry.

My plan is to split the guard into two checks. The null-request check comes first, so when both conditions hold it still wins, just as the ternary gave it priority. Each check throws its own unchanged message. I compute a boolean `allow` once, after the guards, and use it both for granting and for the result code. The "never" branch and the rationale flag stay keyed on the answer string. In `showLoggedErrors` I pull the entry into a local `ShadowLog.LogItem` and leave the `>= Log.ERROR` test and the printed text untouched. The alternative, keeping the combined condition and only adding comments, would leave the ternary in place, so I prefer the split.

Alongside this, the media player shadow gets simpler: only `_reset` prints the stop message, since the game probably stops music by resetting. That still needs a look against the game code. Tests should pin down that an answer with no pending request throws the "no permission screen" message even when the answer is also invalid. They should check that an unknown answer throws "no answer …", and that allow/deny/never still yield the same grant results and rationale flags.